Layouts that use custom binding attributes such as imgUrl and visibility are not bound correctly. For example, the home screen's message red dot should follow whether a system message exists. These attributes need to work app-wide, without each inflation call supplying anything extra.

The BaseApplication onCreate today only stores the instance and sets up a main-looper Handler. Nothing is registered with data binding. The layout attributes like imgUrl and visibility are implemented as instance (non-static) binding adapter methods. Data binding requires a component to supply those instances, so generated bindings probably can't resolve them unless a component is passed on every inflate. Registering a default component once in onCreate, via DataBindingUtil.setDefaultComponent with a DefaultComponent, covers every DataBindingUtil.inflate call. That includes adapters like PiAndPartnerAdapter, and it is simpler than threading a component through each call site.

This must happen before any binding is inflated, so it belongs early in onCreate, right after instance is set. The DefaultComponent class in the bind package still has to expose the adapter instances, and the layouts need checking that they reference those attributes. A Robolectric test should inflate activity_main and set a MessageCenter. It should then check that the red dot goes GONE when setHaveSystemMessage is false and VISIBLE when it is true.